RSASignature's static factories and its digest setter are named a(), b() and a(MessageDigest, MessageDigest). Callers can't tell that one prefers a provider's MD5andSHA1withRSA and the other always builds this class. Give them descriptive names so tests and example code read clearly.

Today RSASignature.a() asks CryptoProviders for "MD5andSHA1withRSA" and, on any failure, falls back to a new RSASignature. b() always returns a new RSASignature. The instance method a(md5, sha1) installs digests that have already been fed, and it leaves digestsReset as it is. The overload of the name a across a static factory and an instance setter makes this worse. I'll rename them getInstance(), getInternalInstance() and setDigests(). getInstance matches the Signature.getInstance convention for "pick the best available", while getInternalInstance says this class is always used. Behaviour, signatures and checked exceptions stay unchanged. It's a pure rename.

Every caller has to follow: RSASignatureTest (sign/verify helpers, the provider-fallback test, the preset-digest test) and the Example program, including its printed label that names the method. I should search the project for other callers of a() and b() too. No new test is needed. The existing tests, under the new names, already pin down the fallback to RSASignature and the preset-digest signature.